The custom feed tuning screen, where a user excludes an item's topics and its domain or author from the board it appeared in, is not properly connected. Its content class refers to a generic components type and to one-off callback wrapper objects instead of a real view model, so loading the board's current exclusions, toggling them and saving them is not reliably tied to the UI. I want the screen to load, let filters be toggled, save changed exclusions on Done, and close the activity on cancel, close or system back without saving. This matters because readers need to tune what a board shows them.

Right now `CustomFeedTuningContent` builds its `ViewModelLazy` over `FeedTuningComponents` and passes the screen hand-built callback objects: a `SetFilterSelectedRef` and a `DoneClickedRef` that carry the class, method name and JVM signature as strings, plus `TuningBackAction`, `TuningCloseAction` and a `TuningBackPressAction` handed to `BackPressEffect`. What those wrappers do is unclear from their names alone. The string-described references break silently on any rename, and nothing ties them to a view model that actually owns the filter state and the board request.

I'm introducing `CustomFeedTuningViewModel`, which holds `uiState` and `filters` as `MutableStateFlow`s and exposes `setFilterSelected(FilterSource, Boolean)` and `onDoneClicked()`. Those signatures match what `CustomFeedTuningScreen` expects, `(FilterSource, Boolean) -> Unit` and `() -> Unit`, so plain bound method references replace the wrapper objects. Back and close become lambdas that call `activity.finish()`. The system back press goes through `BackHandler` from androidx.activity.compose, which probably needs a dependency check. I keep every callback inside `remember`, keyed on the view model or on `this`, so the screen sees stable identities and does not recompose needlessly. The existing `LaunchedEffect` that finishes when the state reaches Finished stays as it is.

The edge cases live mostly in the view model. Cancel, close and system back all leave without saving. Done with no changed selection moves straight to Finished without a network call. A board without a `boardId` goes to Error. `load` ignores a second call once a section is set. A test should confirm that toggling updates only the matching filter's `selected`, and that Done sends exactly the newly chosen ids as additions and the unchecked previously excluded ids as removals. It should also confirm that back finishes without touching the board.